The template text wrapper that takes a fixed text size accepts it as a bare `Long`. Nothing says whether that number means sp, dp or pixels, so callers have to guess. It should take a proper Compose text unit instead, so call sites state the unit (for example `14.sp`) and the value reaches the Glance and Compose renderers without being reinterpreted. The lower-level Glance and Compose text composables are also getting clearer parameter names. The template wrappers must keep forwarding auto-sized, list and text-block text correctly, and their own public signatures should otherwise stay unchanged.

Right now `TemplateText` has two overloads: one takes `textSize: Float` and the other `textSize: Long` with an optional `maxFontScale` defaulting to `0f`. The `Long` one is the awkward one. A plain integer carries no unit, so a caller can't tell from the signature whether it is interpreted as sp. Whatever branch handles it probably has to wrap it in a unit somewhere downstream anyway. Changing the parameter to `TextUnit` makes the unit part of the contract and lets the value flow straight through. It also keeps the overload distinct from the `Float` one, so resolution doesn't become ambiguous. I'm not folding the two overloads into one, because the `Float` variant has its own callers and semantics that I'd want to check separately.

Alongside this, I'm renaming parameters on the underlying composables to describe what they actually mean. `GlanceAutoText` and `ComposeAutoText` now take `percentData`. The list text functions take `visibleItemCountInSmall`, and the text-block functions take `visibleTextCountInSmall`, because those counts describe how many entries are visible in the small layout. This file calls all of them with named arguments, so each call has to follow the rename. I'm deliberately leaving the wrapper-level names (`textPercentSize`, `itemCountInSmall`, `textCountInSmall`) as they are, so template authors calling `AutoTemplateText`, `TemplateListText` and `TemplateTextBlockText` don't need to touch anything.

On the font-fitting side, the px/dp/sp helpers are moving out of `FontUtils` to top level, with `dpToPx` made public. `ComposeText` now takes `.value` of the fitted size, so the fitting result probably carries a unit rather than a raw float. Every existing caller of the `Long` overload has to move to an sp literal, and I need to search the project for them. Passing an integer literal will no longer compile, which is useful because it surfaces every site. I still need to look at how the glance branch of `TemplateText` consumes `textSize`, to make sure nothing there still expects a number.

A test should render `TemplateText` with a given sp size under both compositors and confirm the resulting text size matches, with `maxFontScale` left at its default. It should also check that list and text-block wrappers still honour the small-layout visible count they are given, and that auto text still receives its percent data.